The test helpers have more than one recursive "find a view under this root" routine: findView in the services helpers, a private firstView, and a local find inside tapId. Each differs slightly, so tests walk view trees inconsistently. I want a single shared lookup that all the tests use, so these helpers stop drifting apart.

Right now findView in the services helpers walks the whole tree depth-first and returns the first view that passes the test. It ignores visibility. The private firstView already does the same walk, with a shownOnly flag that defaults to true and skips any subtree that is not VISIBLE. The local find inside tapId is different again: it checks isShown. My plan is to make firstView public and delete findView. Callers that used findView will pass shownOnly = false so they keep today's behaviour of not filtering. tapId will call firstView with its default.

The edge case I need to watch is tapId. Its old check, isShown, also looks at ancestors and at whether the view is attached. The new check, visibility on each node during the descent, is close to that but not identical. The surveys snackbar assertion keeps its own isShown test inside the lambda. After the change, the search, building, documents and surveys tests should still pass unchanged. Once findView is gone, the View and ViewGroup imports in the services helpers are no longer used.